The enum in game.model that lists the room scene choices is named RoomBackground. That name reads as if it belonged to one room, but it is really the catalogue of selectable scenes. It should be called BackgroundScene everywhere, so the code matches how scenes are talked about and picked.

CreateRoomViewModel imports game.model.RoomBackground and uses it only to seed sceneName with ITEM_1's name, alongside sceneIndex at 0. Those two values have to agree. The same enum is referenced from ChangeBackSceneViewModel, RoomViewModel's fallback for a missing back scene, CreateRoomBinding2's scenario-locked scene checks, and BackScenesInfo's scene lists. I could add an alias or deprecate the old name, but Java has no enum aliasing. A wrapper type would only add indirection. A straight rename of the type, applied to every reference, is cleaner.

In this file I only swap the import and the reference in sceneName's initializer. The constant names and getName() stay, so the initial scene string is unchanged. The enum file itself gets renamed, and I still need to search for any remaining RoomBackground references, including reflection or serialized names. A test should check that a new CreateRoomViewModel starts with sceneName equal to BackgroundScene.ITEM_1's name and sceneIndex equal to 0.